The orders list breaks when an order has lost its other party, for example a buyer who has left. Such an order should still appear in the list. It should show no name or picture for the missing person, so that the user's remaining orders stay visible.

In the row-building code of OrderActivity, each order row shows the other party. A celebrity sees the buyer and anyone else sees the seller. The code reads order.buyer or order.seller directly to get avatarURL and fullName. When that party is null, as for an order whose buyer is gone, the dereference throws. The row cannot be built, and probably the whole list fails.

I will guard the thumbnail and name lines with a single null check on the chosen party. Everything else in the row, such as title, message and date, still fills in. I do not want to drop such orders from the adapter, because the order itself still exists and matters to the user. When the party is missing, I leave the name view as it is, which I expect is empty, and the image stays unloaded. The test should add an order from a departed buyer and check two things. The count should rise to three, and only that row, titled "Farewell", should have an empty shouter name.